When a conversation is opened from the message list, the chat does not reliably end on the newest message. This is most visible after the partner has written more while the chat was closed. The stored page of history should appear first, any newer messages should follow below it, and the view should rest at the bottom on the latest message. Users should not have to scroll to see what was just sent.

The test in ConversationsTest already opens the chat with Ben from the list and checks the history rows by position: "Nachricht 8" first, "Nachricht 26" at 18, and "Verdiene 5000 Euro am Tag" at 19. Those checks only look at the adapter's contents. They never confirm that the visible bottom row, the one ChatTest.lastRow returns, is that newest message. The likely cause is that the stored page and the freshly fetched rows arrive at different times, and the scroll-to-bottom does not follow when the newer rows are appended. I prefer asserting on the last visible row's tvChatMessage text over checking adapter counts, because the count can be right while the list sits somewhere in the middle.

The test should cover two things. On the first open, the last row shows the spam-like latest message. After going back, Ben posts Nachricht 28 to 30 through /android/chatsend (base64, enc 0). Once the MessageListFragment is showing again, clicking the first row of the list should bring up a ChatItemFragment whose last row reads "Nachricht 30". I use waitFor with a combined condition so that neither a stale fragment nor a half-loaded list passes. In the app, whatever restores the cached page probably needs to scroll again once the newer rows land. That code path still needs a look.